GameMap contains leftover statements that do nothing. After the back buffer image is created, its width and height are read and then thrown away. The melee hit path also sets the player's attackHit flag twice in a row. Clean these out so the code is easier to read, without changing how the game behaves.

When GameMap sets up the back buffer, it creates a 176×208 image and calls getWidth() and getHeight() on it without using the results. Then it gets the graphics context and clears it to black. In the collision branch, where the player's attack overlaps an NPC's body, `this.player.attackHit = true` appears twice in a row. Neither duplicate does anything, but they make a reader wonder whether something was meant to happen there. I'll delete the stray getter calls and the repeated assignment. I won't try to put the dimensions to use, because the code already hard-codes 176 and 208 in the fillRect call.

Image getters have no side effects, and assigning the same boolean twice is the same as assigning it once. So rendering and the later rolls for critical hits and stagger behave as before. The same kind of cleanup is probably worth doing elsewhere, such as the repeated mp/maxMp assignment in MenuScreen and the Random instance there that is created and never used. There is no new behaviour to test. A quick check that the map still draws and that attacks still register hits is enough.